The loading screen class is hard to read. The field holding the "puzzle-cube" preferences is called `atlas`, which suggests a texture atlas. Parameters are named `n`, `n2` and `k`. The two slider drawables are `textureRegionDrawable` and `textureRegionDrawable2`, which says nothing about which one is transparent and which is white. The clear call uses the bare numbers 16384 and 256, and a comment is needed to explain them. There are also needless trailing `return`s at the end of `render` and the dispose path. I'd like this cleaned up so the code reads clearly. Behaviour should stay exactly the same.

Right now the loading screen stores `Gdx.app.getPreferences("puzzle-cube")` in a field named `atlas` and later reads `getString("background")` from it in `show()`. Anyone reading `this.atlas.getString(...)` would reasonably think a texture atlas is being queried. The field is private and only used in the constructor and in `show()`, so renaming it to `preferences` is contained within this class. The sibling menu screen already calls its preferences field `preferences`, so the name also matches.

The other names are noise of the same kind. `resize(int n, int n2)` should use `width, height`, since those are the values passed to `getViewport().update`. `render(float k)` takes the frame delta, which feeds `stage.act` and `tweenManager.update`, so `delta` is the honest name. The two drawables built from the 1x1 pixmap are the transparent one, which becomes the slider background, and the white one, which becomes `knobBefore`. Naming them `transparentDrawable` and `whiteDrawable` makes the slider style setup readable.

For the clear, I'll use `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` instead of `16384 | 256`, which needs an import of `com.badlogic.gdx.graphics.GL20`. The constants have exactly those values, so the bitmask is unchanged and the explanatory comment can go. I considered keeping the literals and the comment, but the named constants say the same thing in code the compiler checks. I'm doing the same in the intro screen, which clears only the color buffer; its comment about clearing less than the other screens still holds.

The trailing `return`s sit as the last statement inside an `if` at the very end of a void method: in `render` after `setBannerVisible(false)`, and in the dispose path after `this.stage = null`. Nothing follows them, so removing them changes no control flow. The `if (this.stage != null)` and `if (CubeGame.platform != null)` guards stay as they are.

This is part of a wider naming pass. The menu screen's `cubeRenderer` becomes `cube`, and `CubeTweenCallback`, `RandomRotateTask` and `LauncherTest` have to follow. In the intro screen, `menuScreen` actually holds a `BackKeyListener`, so it becomes `backKeyListener`. The menu screen also gets `Align.center` in place of literal `1` and drops redundant casts. None of that touches this file's public surface: `game` and `stage` remain public with the same names, and I'll search the project for any outside reference to the renamed private field, though being private there shouldn't be one.

Because nothing should change at runtime, the test to pin down is that the existing launcher test still passes. It drives a frame, checks the banner visibility, grabs the menu screen and waits for `cube.getMoves() > 0`. That exercises the loading screen's render and the transition into the menu. Beyond that, a compile is the main check, since every rename here is a symbol the compiler resolves.